The restart wrapper SpacedWrapper in the report sheet still calls SpacedContent.draw. The composable it restarts is now ProgressTopBar.Content. It should re-invoke that composable with the same captured modifier, width and onClick, so recomposition redraws the right UI and the package keeps compiling.

SpacedWrapper is a Composable2 restart lambda. It holds a modifier, a float width and a Callback0 onClick. When invoked, it copies them into locals and calls SpacedContent.draw with those values plus the composer and an int flag, then returns Unit.INSTANCE. The app.paywall composables are being renamed to descriptive names, with Content or show as the entry point. The sibling wrappers are moving the same way: WeightedWrapper to PlaybackControls.Content and ReportSheetWrapper to RecordButton.show. This one moves to ProgressTopBar.Content.

The fix is a direct retarget. I swap the import, the call and the class comment, and keep the argument order and the locals exactly as they are. I assume ProgressTopBar.Content takes the same (Modifier, float, Callback0, composer, int) parameters, but that signature still needs a check. I'm not adding an adapter, since nothing else in this file depends on the old name. A compile, plus a recomposition check that the restart redraws the top bar with the same width and click handler, pins it down.